The abstract acquisition-panel question class is full of bare numbers: question types 16, 20 and 161, question macro type 10010, field macro types 10 to 60, and field types 1 to 5. Readers have to rely on nearby comments, some of them in Italian, to know what each number means, and a mistyped value would go unnoticed. The class should refer to these types by the names the model classes already give them, so the logic reads clearly and stays consistent with the model. Runtime behaviour must not change at all.

This class decides almost everything from integer codes. The question's `getTipo()` chooses the layout: 16 and 20 keep the acquisition panel open, and 161 opens and closes it with the up and down buttons. That 161 check comes back in `closeAll()` and in the focus-handling code. `getMacroTipo() == 10010` marks a lookup acquisition shown as a grid. For each `TabGenAcq` field, `getMacroTipo()` picks the widget: 10 text, 20 date, 30 time, 40 lookup, 50 photo, 60 file upload. `getTipo()` refines it: 1 integer, 2 decimal, 3 alphanumeric, 4 date, 5 time. These numbers turn up in validation, in building the answer value, in making descriptions, in dropping a lone "-", in the widget-building switches, and in restoring previous answers.

The trouble is readability and drift, not wrong results. The field macro types (10/20/30) and the field types (4/5) overlap in meaning, and a reader can only tell them apart from comments such as "date (4) or time (5)". A typo like 16 where 161 was meant would compile without complaint. The model layer already has named values for these codes, which I plan to use: `QuestionType` for the question types and the question macro type, and constants on `TabGenAcq` for the field macro types and field types. `QuestionType` still needs an import here. Since no other file changes, I have to confirm that each constant I use already exists and holds exactly the literal it replaces, for example that `TIPO_RISPOSTA_LOOKUP_ACQUISIZIONE_TABGENACQ_FRM` is 161 and `TGA_MACRO_TYPE_FILE_UPLOAD` is 60. If any value differs, behaviour changes quietly.

I could instead add a local enum or private constants in this class. That would create a second source of truth next to the model, which is the very drift I am trying to remove. Using the model's constants keeps one definition. I am leaving the comparison and switch structure exactly as it is, because the goal is no behavioural change.

Several of these values are `case` labels, so the constants must be compile-time constants: `static final` primitives or strings set from literals, not values computed at run time or enum instances. Their types must also fit the switch expressions `tgaAcq.getMacroTipo()` and `tga.getTipo()`. If a getter returns a narrower type than a constant's declared type, the case label will compile only if the constant's value is representable in that narrower type. I need to check that. Date and time occur twice over, as macro types 20/30 and as types 4/5, so I must pick the right family at each site. For example, `isFieldValid`-style checks on disabled fields use the macro types, while value normalisation via `AppDateTimeFormat.internalFormat` uses the types. The ternary that chooses DATE or TIME has to be switched to the type constant as well, or it will disagree with the condition around it.

Only this class changes. Other places that still compare against raw literals are worth looking at later, but leaving them alone does not break anything. I will leave the explanatory comments mostly in place, although the ones that repeat the numbers become redundant.

The compiler is the main check, since it will reject non-constant case labels. Beyond that, a small unit test should assert that each model constant equals the value this class relied on (16, 20, 161, 10010, 10–60 and 1–5), so any later change to a constant shows up. Behaviour tests should cover these paths: integer and decimal range validation, alphanumeric length limits, date and time normalisation, the lone "-" being dropped for integer and decimal fields, and the panel opening and closing for type 161 but staying open for 16 and 20. They should give the same results as before.